The promo-materials and players reports are being rebuilt as real screens, and their UI tests need two things: a way to wait until a report screen has finished loading, and a way to read back the text of each table row. Both already exist, but each lives privately inside a single test class. They should be shared so every report test waits and reads the same way.

Right now DashboardTest has a private `loaded()` helper. It polls with `waitUntil`, settling the activity on each pass, until the `swipe_container` SwipeRefreshLayout stops refreshing, then settles once more. Separately, PartnerLinksTest has a private `rows(table)` that maps each TableRow of a TableLayout into a list of its TextView texts. The new report fragments also drive a refresh layout with id `swipe_container` and fill a TableLayout. Their tests would otherwise copy these helpers a third and fourth time.

I'll move both into AppDriver as Activity extensions and keep their behaviour exactly as it is. `rows` gets an `@IdRes` annotation. Both test classes then import the shared versions and drop their private copies and the imports those copies needed. One caveat: `rows` casts every child to TableRow and every cell to TextView, so any report table that holds other views would crash. That is acceptable for now.

In `loaded`, `?.isRefreshing == false` keeps waiting while the view is missing. The tests using these helpers should show that a report's rows can be read only after its refresh has finished.